Several tests hard-code the path to the shipped configuration's settings.xml, and two tests each carry their own code for copying the config folder into a temp directory and editing one file. We want the location and the copy-and-edit step defined once in the shared test support, so that tests stay consistent and a move of the config folder needs only one update.

In JDBCProcedureDefineTest, loadsDefinitionFromServicesFile builds the path itself and calls ETPConfigs.resetConfigs with new File("src/main/webapp/WEB-INF/etpConfigs/settings.xml").getAbsolutePath(). PersistentSessionTest and CryptogramFlagTest's @AfterClass do the same, and ShippedConfigTest.loadShippedConfig has its own copy of the path too. CryptogramFlagTest copies a hard-coded list of six files. StartupServletTest walks the whole folder instead, then does a string replace on settings.xml. Whenever one of these drifts from the others, tests disagree about what "shipped config" means.

I'll make the path a public SETTINGS constant on ShippedConfigTest. loadShippedConfig is already public static, so this test can call it directly without extending the class. I'll also add copyOfConfigs(file, text, replacement), which walks the whole folder the way StartupServletTest does, so new config files don't get missed. It replaces the first match, with the text and the replacement quoted so regex characters are taken literally. It returns the copy's settings.xml. In this file the change is just the call to loadShippedConfig and dropping the now-unused ETPConfigs and File imports. The test's assertions on the demoProcedure call string and its inputs should pass exactly as before.